If the user taps record and leaves the record-ring screen while the short start tone is still playing, recording starts anyway in the background. Audio gets captured while the user is away. Leaving during the start tone should hold the pending recording, and it should begin once the user comes back to the screen.

In the record fragment, tapping record puts mCurRecordStatus into STARTRING while the start tone plays. MSG_STARTRECORD then begins capture. onPause only handles the RECORDING state, where it stops the recording and redraws the waveform. Nothing cancels the queued MSG_STARTRECORD, so the message fires after the user has gone and the microphone opens in the background. I will extend onPause to remove MSG_STARTRECORD when the status is STARTRING. I leave the status as it is, so that onResume can see the start is still pending and re-post MSG_STARTRECORD with a short delay. I prefer deferring over cancelling outright because the user asked to record and should not have to tap again.

While here, the call-state listener is created as a local and never unregistered. I'll keep it in a field and call listen with LISTEN_NONE in unRegisterListenerEvent. The test taps record down and up, then pauses through the instrumentation during the tone and settles. It asserts that the fake mic got zero bytes. After resuming and settling, it asserts that some bytes were recorded.